Several test login helpers (travel, message, user) each repeat the same block: log in by password as "test1234", wait on the stub server, assert success. The copies differ only in phrasing. This should be one shared test login path, so a change to how tests sign in happens in a single place.

Right now TravelLogin.as resets ImService and builds a LoginNativeActivity. It then calls LoginHelper.Companion.loginByPassword with the phone and "test1234", parks the callback result in a Boolean array, waits through StubServer.waitFor and asserts success with a "login of" message. MessageLogin and UserLogin repeat this with an AtomicReference or a CallBack subclass. UserLogin also builds an SMS-code registration by hand. The shared TestLogin class in com.galvitec.hmly already holds helpers like clickItem, so it is the natural home. I'll make it own the password login, and have each module helper pass it the activity and phone.

For TravelLogin, the ImService reset stays, as does the pause/stop/destroy of the controller after login. Only the middle becomes TestLogin.login(login.get(), phone). That lets me drop the assertTrue, StubServer and LoginHelper imports. TestLogin.login probably needs to keep an assertion on failure, so a bad login still fails loudly. I need to check that it does. UserLogin.row moves into TestLogin too, which means UserBlockTest and UserInformationEditActivityTest need their call sites updated. Existing travel tests should still pass unchanged.